Redundant casts are scattered through the sprite and game code. Examples are (byte)-1, (byte)10 and (byte)11 assigned into byte arrays, plus similar casts on short and char literals elsewhere. They add noise, trigger "unnecessary cast" warnings and make the state logic harder to read. The goal is to remove them without changing any behaviour.

In SpriteWorld, the spawn routines write alertLevel[t]=(byte)-1. The jumping case writes frame[0]=(byte)10 and frame[0]=(byte)11. These arrays are probably byte arrays, and each literal is a compile-time constant that fits in a byte. For such constants Java already does an implicit narrowing conversion on assignment, so the casts change nothing. The same applies to the short literals in the tile remap tables and the char literals in the name-entry code, which is why this cleanup covers those files as well. I am only touching casts on constants and casts to a type the value already has. A cast like (short)x on a variable, or (short)(edgeMask[i-1]+0x0100) on an expression, is still needed and stays. The unrelated timer[t]=16 and the duplicated frame[t]=0 are left alone.

The thing to check is that each literal really is in range for its target type; otherwise the compiler rejects it, which would be caught right away. I should also confirm that alertLevel and frame are declared as byte, and not something wider where the cast had a purpose. The compiled output should be identical, so a check that the game compiles and plays the same, especially the jump frames and the alert reset, is enough. I need no new test.